The image disk cache is supposed to stay around 50 MB, as the setup comment says, but it keeps growing and eats device storage over time. The cap configured next to it does not seem to apply to the cache we actually use. The on-disk cache should be bounded at 50 MB and evict the least recently used images once full. If the cache cannot be set up, the app should still start and load images normally.

Right now the ImageLoader configuration passes a new UnlimitedDiscCache(cacheDir) to discCache and also calls diskCacheSize(50 * 1024 * 1024). The comment promises 52,428,800 bytes, but an unlimited cache has no size limit of its own. When a cache instance is given explicitly, the builder probably ignores the separate size setting. So the size call does nothing, and images under "tornenia/Cache" pile up without limit.

I'll build the cache myself as an LruDiscCache on the same cacheDir, with a HashCodeFileNameGenerator and the same 50 MB limit, and pass that in. Keeping the limit next to the cache it controls is clearer than relying on diskCacheSize. The LruDiscCache constructor throws IOException when it cannot open or create its journal, for example if storage is unavailable. I don't want that to crash Application startup, so I catch it, log a warning through Log with the class's Tag, and pass null on. With null, the builder probably falls back to its default disk cache, which keeps images loading. I still need to confirm that Log is imported and Tag is defined here. I'll leave the diskCacheSize call in place, since it matters for that fallback path. The UnlimitedDiscCache import will probably become unused afterwards.

A test should check that cached files in cacheDir stay at or under 50 MB after loading many images, with older entries evicted first. It should also check that the app still starts and displays images when the cache directory cannot be opened.